When a parent opens a homework item from the home list and then returns, the item should show as read ("已阅") instead of still showing "未阅". The list row should also keep showing the child's own class, even when the homework was published to several classes.

This is a test-only change in FlowTest, so I'm pinning down behaviour end to end. The setup: classOf(7) gives the parent's child a class, "三年级一班". The teacher adds a second class, "三年级二班", and publishes one homework whose classIdList covers both classes. After the parent logs in, the home list row should read the content, then "三年级一班|teacher name|刚刚", then "未阅". The second class is there on purpose: if the row took its class label from the first id in the list, it would show the wrong class. The row has to resolve to the child's class.

Next, opens(2, "TaskDetailParentActivity") goes into the item and comes back. The same row must now show "已阅" and the same class label. That tells me the home list has to refresh the item when the user returns, not reuse stale data. If the app doesn't do that yet, this test probably exposes it, and the refresh-on-return logic is the place to look.